Tapping the quoted part of a reply in the chat scrolls to the replied message and highlights it, but only while no search text is typed. Once the chat is filtered with the search box, the jump probably goes to the wrong row, because the position looked up is not the one in the shown list. Tapping a reply should still scroll to the replied message among the messages shown and mark it as selected, so that search and replies can be used together without losing track of the conversation.

The existing chat test seeds thirty filler messages between a replied message and its reply, opens the chat, scrolls down to the reply at position 32 and checks that tapping the quoted layout brings the replied message into view and that the icon opens its document. It never types into searchET_ChatFragment, so nothing covers the filtered case. My guess is that the scroll target comes from the full message list while the adapter holds only the filtered one. With even one message hidden, every index after it shifts and a scroll to a message past it lands one row off. I want the lookup to find the replied message's index in whatever list the adapter currently shows.

For the test I move the shared setup into a helper that signs Deniz up, writes the thirty fillers and opens the chat. Filtering on "d" needs a text that hides exactly one message, so the fillers change from "Ara i" to "Ödev i". That way they contain a "d", and so does "Ders notlarımı ekledim.", while the first message does not. The adapter count then drops to 32, the reply sits at 31 and the replied message at 0. Scrolling to 31 first and asserting that position 0 has no view proves the jump really scrolls. The old position 32 would be past the end of the filtered list.

The new test taps messageRepliedLayout_ChatRecycler on the reply and idles the main looper for a few seconds so the smooth scroll finishes. It then checks that the view at position 0 carries the replied text and is selected. A replied message that the filter hides is a case I still need to look at in the fix. I leave it out of this test so the test pins only the shifted-index behaviour.